The psychrometric solver computes relative humidity through a helper named for humidity ratio, which is confusing, and it imports the log-series helper from a package path that no longer matches where the rest of the solvers get it. The sibling SI and imperial solvers and the Mix screen are being moved onto one consistent set of helper names and packages. This solver needs to follow suit so the code builds against the renamed helpers and says what it computes. The relative-humidity results, density and enthalpy values it produces must stay numerically identical.

Right now PsychrometricSolver imports LogSeries from the series package and calls HumidityRatio.compute in four places to get relative humidity. Three of those calls are inside the solver loops, where the value is stored in rh1. The fourth is in the later state calculation that stores it in a local rh. Each call passes the same shape of arguments: the saturation vapour pressure, the total pressure, one minus the ratio of humidity ratio to saturation humidity ratio, 1.0, and that ratio itself. What comes back is a relative humidity, not a humidity ratio, so the name misleads anyone reading the code. The comment next to the first call already talks about "the relative-humidity term".

The other files moving alongside this one settle the names. The SI and imperial solvers now call RelativeHumidity.compute with the same five-argument pattern, and they import LogSeries from app.math. The Mix screen imports app.velrimex.RelativeHumidity and drops the old RelativeHumidityCalc. So the fix here is to switch the import to app.math.LogSeries and replace each HumidityRatio.compute with RelativeHumidity.compute, keeping every argument exactly as it is.

I could instead keep a HumidityRatio alias that forwards to the new class. That would only leave two names for one calculation, and the goal is a single vocabulary across the solvers, so a straight rename is cleaner. The SolverBase import stays on base.SolverBase, which matches what the sibling files now use, so that line needs no change. The other helpers this file calls (GasDensity.compute, EnthalpyCalc.compute, HeatCapacity.compute, MoistAirEnthalpy.compute and Latent.compute) already use the compute style the siblings are moving to.

The things to get right are argument order and coverage. The rename has to be purely mechanical, with no reordering of the pressure or ratio arguments, because the numbers must not shift. Every call site needs updating, including the one outside the loops in the final state computation, or the build breaks. I still need to check that RelativeHumidity has a static compute method with this five-double signature, and probably that nothing else in the project still refers to HumidityRatio or to the old series package.

For tests, I want a fixed set of inputs, for example a dry bulb above freezing and one at or below it, so both branches of the saturation correlations run. I would compare rh1 and rh, along with the density and enthalpy that follow from them, against the values the solver gave before the rename, using a tight tolerance. A compile-level check that nothing still imports series.LogSeries would also catch a missed reference.